The SQL command servlet keeps a single database session for every client. When two people use the web SQL console at the same time, one user's connect, disconnect or query runs on a connection another user opened, possibly under different credentials. Each browser client should have its own independent database session that persists across its requests. The one-time application setup should also not run twice when the first requests arrive together. Isolation between users matters because a shared connection mixes up results and login state.

Right now dbSession is an instance field on SqlCmdServlet. The container normally creates one servlet instance and sends every request through it, so all clients read and overwrite the same SqlSession. Whoever connected last owns the connection for everyone. The static appDbMgr is also lazily initialized with an unguarded null check, so concurrent first requests can each call AppConfig.load() and build their own DatabaseManager.

I'm dropping the field and its constructor initialization. The per-client session goes into the HttpSession under an attribute key, "dbSession". At the start of each request I fetch it with request.getSession(), which also creates the HTTP session if none exists. The rest of the method works on a local variable, and at the end I write it back, so a connect creates the attribute and a disconnect stores whatever value the handling leaves, possibly null. A ThreadLocal or a map keyed by client would be fragile: threads are pooled, and the HTTP session already gives each browser its own scope. For the initialization I wrap the null check in a block synchronized on SqlCmdServlet.class. Static state needs a class-level lock, and the cost is only a brief lock per request.

Two things still need a look. An SqlSession left in an HttpSession that expires probably keeps its connection open unless something closes it, so a session listener may be needed. Is SqlSession safe to share between two tabs of one browser? A test should open two separate HTTP sessions, connect as different users, and check that each query runs under its own connection. It should also check that disconnecting in one session leaves the other untouched.